The account-deletion code and the interfaces around it use short, unclear type and method names, such as l.c.u for the async result and p_2.e() for the Facebook login helper. Readers can't tell what library types they are. They should read as the standard RxJava and Facebook SDK names so the contracts are understandable and maintainable.

Today AccountDeleterImpl logs out of Facebook through p_2.e().k(), and deleteAccountAsync returns a u<Boolean> built with u.t(deletePersonalInfoAndSettings()). Going by the usage, u is the single-value async type and t wraps an already computed value. p_2.e() appears to be the login manager singleton. I will switch these to io.reactivex.Single, Single.just and LoginManager.getInstance(). The .k() logout call keeps its unclear name for now, since renaming it means confirming the real method. The behaviour should probably stay the same. The local cleanup still runs eagerly when deleteAccountAsync is called, not on subscription, as the comment says.

The AccountDeleter interface has to change its return type in step, or the implementation won't compile. The same u type runs through NotificationApi, NotificationRepository (with a_2.b() becoming Schedulers.io()), AgreementRepository, KlassDetailApi, KlassQuestionApi and TokenService, so I will convert them together. Callers of these interfaces elsewhere still need a look. A test should check that deleteAccountAsync emits the cleanup result, and that the cleanup has already run before anything subscribes.